The dialog_log_out binding class, like the other binding classes, relies on an interface and a lookup helper with unclear names. It also takes its layout and view IDs from separate holder classes instead of the app's own resource class. That makes the bindings hard to read. It also leaves them out of step with the standard AndroidX view-binding contract that the rest of the toolchain and any calling code expect. The bindings should use that standard contract and the app's real resource IDs. Their behaviour must stay exactly the same: inflation, attach handling, and reporting of the first missing view.

Right now DialogLogOutBinding implements u6e5_2. It inflates LayoutIds.dialog_log_out and finds btn_cancel, btn_confirm, line and tv_title through u6e5u6df_2.ۥ, with IDs from ResourceIds. The lookups sit inside a labelled missingId block. Each one sets id first, and the first null result breaks out, so the exception names that view's ID. line is a plain View, so any class is accepted. The names u6e5_2 and u6e5u6df_2 are unclear, and the ID holders are not the app's generated R class. Other binding classes are not even consistent with each other: one reads its layout from LayoutIds and another from ResourceLayouts.

I want each binding to implement ViewBinding and to use ViewBindings.findChildViewById for lookups. IDs should come from com.ellerix.main.R, through R.layout and R.id. I could keep the existing holders and only rename the helper. But that keeps two sources of truth for IDs, and the layout holder is already split across two names. Pointing straight at R removes that. This is a mechanical swap, and the missingId structure, the id tracking, the inflate-with-false-then-addView pattern and the casts all stay as they are. A null parent with attachToParent true still throws from addView, and I am leaving that alone here.

The same swap has to happen in every binding class, such as DialogMergeFaceFailedBinding, ActivityBenefitsBinding and ActivityCreateOotdBinding. The module needs the viewbinding library available. I still need to check whether the old holders and helper have any other users before I remove them. A test should inflate dialog_log_out and assert that all four fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a layout missing btn_confirm and check that the error names that ID. Finally, it should check that attachToParent true adds the root to the parent.